The join-group response handler picks its status text through bare integer resource IDs, so nobody reading it can tell which message a given result code shows, and the numbers silently break if the resource table is ever regenerated with different values. The same problem runs through the other message handlers. Each result code should refer to its string by a readable resource name, and every code should still show exactly the same text to the user as it does today.

The handler switches on the join-group result. Result codes 0 and 1 set activeCode to 2 and show the generic request-failed text. Codes 2 through 7 each map to their own message: sent, joined, refused, full, already a member, and group does not exist. Codes 8 to 10 and any unknown code share the join-failed text. When the request could not be sent at all, activeCode is set to 1 and the same join-failed text is used. Every one of these lookups passes a raw number to request.context.getString, so the meaning lives only in the resource table.

I want named R.string references in place of the numbers: request_failed, join_group_result_sent through join_group_result_not_exist, and join_group_failed. request_failed is the same string the add-friend handler shows for its generic failure, so the two handlers should use one shared name. Adding constants local to this class would only move the magic numbers somewhere else. The generated R class is the source the IDs should come from, and the sibling handlers are being moved to it in the same way. This file probably needs an import of the app's R class, which still needs a look.

The mapping from code to message has to stay exactly as it is, including the default branch with its extra getString call whose result is discarded, and the comment describing it. This work is about naming, not behaviour. A test should drive each result code, including an unknown one and the send-failure path, and check that both the status text and activeCode match what they are today.